The service choice window fills its repeating zone from a list of service IDs. When an ID has no matching service record, a row is still added, showing data from whatever record happens to be current. Such IDs should add no row, so users don't see phantom or duplicated services.

Inside the loop over parcours, each service ID is looked up with hLitRecherche on the service file by idservice. Then a row is added to mWD_ZR_SERVICE and filled with nom and idservice. The comment above says those values come from the current service record. So when the lookup fails, the row is built from whatever record the lookup left current. That can be the previous service, which shows up as a duplicate, or nothing useful at all. The lookup result is never checked.

The simplest fix is to check hTrouve right after the lookup and skip to the next iteration when it is false. That way no empty or stale row is added. I prefer skipping over adding a placeholder row, because the zone is meant for choosing real services. A test should feed a list that includes an ID with no service record. It should check that the zone has one row per existing service only. It should also check that each row's ATT_ID matches the service it was read from.